The exchange tests in ExchangeTest leave several flows untested. They never tap an item in the goods grid to open its detail page. They always pick the in-person pickup method, so an exchange sent by post to a saved address is never tried, and nobody checks that the resulting order shows that address and contact. The address test only looks at the district word of the stored area string. I want these gaps closed. An exchange delivered by post should be checked end to end, the full stored area should be checked, and tapping a good should be shown to open that good.

Right now the private helper `order(prodId, count)` opens the exchange detail and calls `rightToExchange`. It presses plus to reach the count and then always checks the `self_method` radio button, which is in-person pickup. So every test that goes through it exercises pickup only. The delivery branch of `ConfirmExchangeActivity`, which needs an address, is never reached. Whatever the app does to attach an address to an exchange order goes unchecked.

The simplest fix is a boolean on the helper that chooses between `R.id.post_method` and `R.id.self_method`. I considered a separate helper for post orders, but the flow is identical apart from that one radio button, so a flag keeps the single path. The two existing callers have to say which method they want. The Alipay test for good 802 keeps pickup, so it passes `false` and behaves as it does today.

The free-good test for 803 is the natural place to switch to post. Delivery needs an address, so I first create one with `Screens.newAddress("王明", true)`; the `true` probably makes it the default. Then I order with `sent` set to true. The existing checks on points and stock still have to hold: a `scoreBalance` of 600 and a stock of 8. After that I take the last entry in `orders`, read its `ORDERCODE`, and start an `OrderDetailActivity` with that code under `OrderDetailActivity.ORDER_CODE`. I wait until it shows the full address string "重庆市 重庆 渝中区 解放碑1号" and assert that it also shows "王明". This pins down that a posted exchange carries the chosen address into the order and that the order detail screen renders it. I'm assuming the `newAddress` helper fills in the province, city and district that produce that string, and I still need to confirm that. Taking the last order is fine, since the new order is appended, though it depends on the fake server's append order. Building the Intent needs `Intent` and `RuntimeEnvironment` imported, and I still need to check that they are.

For the grid, `theGoodsGridAndAGoodsPageWithItsComments` only waits for "兑换商品1" to appear and then opens a detail directly by id. I'll tap the `R.id.item` view on `ChangeActivity` and wait for an `ExchangeDetailActivity` to open through `Phone.opened`. Then I check that it shows the same name. That proves the grid's click handler forwards the right good. The later steps, opening detail 801 directly for its comments, stay as they are. If `findViewById(R.id.item)` returns the first cell, the name to expect is "兑换商品1". That lookup is a bit fragile if the layout reuses the id, but it matches how the grid is populated.

The address assertion currently trims the `area` and splits on spaces to compare just the element at index 1 with "渝中区". That would accept a malformed area whose other parts are wrong. I'll compare the whole trimmed string with "重庆市 重庆 渝中区", which matches the prefix the order detail should display. Together these checks cover the grid tap, the post-versus-pickup choice, the address on the order, and the stored area format.